In the news feed, the section header rows and the "loading next page" spinner at the bottom don't span the list's width. The header text and the progress indicator should fill the row horizontally, so headers line up with the news items and the spinner sits centred instead of hugging one side.

In onCreateViewHolder, the TYPE_TITLE and TYPE_NEXT_PAGE cases build a bare TextView and a bare ProgressBar in code, set padding (and a typeface for the title), and wrap them in anonymous ViewHolders. Neither view gets layout params, so when RecyclerView attaches them the LayoutManager probably falls back to its default params, which for a vertical LinearLayoutManager are wrap_content in both directions. The title then only takes the width of its text, and the ProgressBar is only as wide as the spinner plus padding, so it sits at the start edge.

I could inflate small XML layouts for these rows, but explicit params are a smaller change. I'll give both views RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, keeping the padding values that are already there. Using RecyclerView.LayoutParams rather than a generic type avoids any conversion when the view is attached. A test should check that both views come out with match-parent width.